Table cells in reports cannot carry hyperlinks today. Users want to attach a hyperlink to a table's cells by data path, with the link able to pass the table's columns as parameters. Column data paths also need to be recognizable as whole-column paths.

Right now TableElementDef keeps its per-path formatting in the "format" attribute, but it has nothing for per-path hyperlinks. Its column data paths, built in getColDataPath, come back as plain DETAIL paths with no mark that they stand for a whole column. I am adding a hyperlink attribute stored under "links". It mirrors the format accessor: the getter creates an empty TableHyperlinkAttr the first time it is asked, so callers never see null, and there is a plain setter beside it. TableHyperlinkAttr keys links by TableDataPath. To tell a column path apart from a cell or row path, I am marking getColDataPath results with the new setCol(true). DefaultTableLens gets the same change so that the two places agree.

One edge case needs care. The links map is keyed by TableDataPath, so the new col flag should probably take part in equality and hashing. I still have to check how TableDataPath's equals handles it. Clone also matters. TableHyperlinkAttr copies its map, but I need to confirm that the element's attribute cloning calls it. A test should check that getHyperlinkAttr is never null and returns the same instance when called twice, that a link set on a column path can be read back, and that getColDataPath reports isCol as true.